ConnectionValidator's connectivity check works but is awkward to read and maintain. testConnection routes a result through a temporary flag that only ever returns true. The ping helper uses unclear variable names that don't match what they hold, and it uses older idioms such as a C-style array declaration and a synchronized string buffer. Clean this up so the code is easier to follow. Callers must see exactly the same behaviour, including the documented rule that it throws rather than returning false.

Today testConnection throws ConnectionNotFoundException when networkInfoList is empty. Otherwise it stores doPing's result in a local isReachable, returns it when true, and throws otherwise. The local adds nothing, because the only value that can be returned is true. I can test doPing() directly and return true, which makes the "never returns false" contract in the Javadoc obvious from the code itself. In doPing, the process variable is named mIpAddrProcess, which reads like a member field and describes an IP-address lookup, not a ping. I'll call it pingProcess, and rename inputStream to reader, since it is a BufferedReader.

I'll switch StringBuffer to StringBuilder, because the buffer is local and never shared between threads, and write the array as char[] buffer. The control flow stays the same: the read loop, the Log.i call, closing the reader, waitFor() == 0, the catch-all that prints the stack trace, and the finally block that destroys the process and returns isReachable. The return inside finally still swallows anything thrown, and I'm deliberately not changing that here.

A test should pin down three things. An empty networkInfoList throws. A failing ping throws. A successful ping returns true. Nothing outside this class should need to change, though callers are probably worth a quick look.